The coupon add screen keeps the barcode format in a public field called `codeType`, but everywhere else the same value arrives as the "scan type". It comes in through the navigation argument read with `getScanType()` and is read from the scanner result. A neighbouring class that writes into this field from outside has to use the mismatched name. The field should carry the scan-type name consistently, so readers can follow the value from the scanner to the stored coupon. Behaviour must not change: the default format, the format label and the saved `eanCodeType` must all stay as they are today.

Right now the fragment holds the format in a public String `codeType` that defaults to "EAN_13". Several paths write to it. The scan launcher callback sets it from `scan.getFormatName()` and then writes it to `codeTypeText`. The edit path copies it from `editedCoupon.eanCodeType`. When a scan code is passed in, the navigation path takes it from `args.getScanType()`. After those branches, `onCreateView`-style setup writes it to the label once more, and `saveCoupon` puts it into `coupon.eanCodeType`. The value is called a scan type at its source and a code type here, which makes the flow harder to trace, and outside writers inherit the odd name.

I'm doing a plain rename to `scanType` rather than adding a getter/setter or reworking how the field is filled. The field is public, and at least `DispatchAdapter` assigns it directly after logging the scanned type. So the cheapest coherent step is to rename the field and every use in the same pass. Wrapping it in accessors would be a bigger design change than this cleanup needs. I'm leaving the binding name `codeTypeText` and the model field `eanCodeType` alone, because renaming those would reach into the layout and the persistence model.

Because the field is public, every external reference must change with it. `DispatchAdapter` needs `fragment.scanType = type`, and I'll search the project for any other `.codeType` uses, since a missed one would break the build. I also need to confirm that no reflection or serialization depends on the old field name. A test should check three things: the default "EAN_13" still shows on a fresh form, a scan result updates both the label and the saved `eanCodeType`, and editing an existing coupon keeps its stored type through save.